The EventBus handlers in the edit screens pick out a chosen product by checking for a bare integer event type (18). It is easy to confuse these magic numbers with other events and hard to trace them to the places that post them. Subscribers and publishers should refer to the same shared, named event identifier.

In EditVideoWorkActivity, getEvent(ValueHolder) treats a holder whose type is 18 and whose value is a RespRankProducts as a product pick. It then dismisses productDialog and builds the card. The publisher, BoardShopListFragment, posts that same 18 when fromType is 10. Nothing in the code ties the two numbers together. Someone reading one side has to search for the literal to find the other, and a change to one side would quietly break the link. I'll compare against the shared constant EventType.TYPE_SHOP_PRODUCT_LIST_FROM_EDIT from com.norberex.constant.app.EventType. The sibling edit activities and the publisher are being moved to the same constant, so every side names one identifier.

I keep the instanceof RespRankProducts guard, because other events could arrive with other payloads. The dismissal and card-building logic stays as it is. I'm assuming the constant still has the value 18 so that behaviour does not change, and that needs a quick look in EventType. A test should post a ValueHolder with the constant and a RespRankProducts value and check that the dialog is dismissed and the card is built. It should also check that the same type with a different payload is ignored.